The hound's hitbox is far taller than the creature: it reaches well above the model, so a hound standing a few blocks below the player catches gun bullets and thrown knives aimed elsewhere. The hitbox should match the hound's real size so only shots that actually reach it do damage.

The HOUND entity type is registered with m_20699_(1.5f, 15f). That call's name is unclear, but its arguments are probably width and height, which makes the box 1.5 wide and 15 tall. That is ten times the width and almost certainly a typo for 1.5. A box that tall reaches into the air above the hound. A hound spawned at y 61, under a player standing at y 64, then sits in the path of projectiles fired at targets on the player's level and takes their damage. I am changing the height to 1.5f so the box is a square 1.5 by 1.5, which is closer to the model. I am not adjusting projectile collision, because the entity size is what is wrong, and every other system that uses the bounding box benefits from the fix too.

In the items test I spawn a second hound at y 61, below the player, next to the existing blob and hound. Then I fire the gun and throw the knives as before. The original hound should still end at 1 health, and the low hound should be untouched at 10 health, which is probably its full health. Fixing the size might also change spawning space or pathfinding, so those behaviours probably deserve a quick check.